The goods adapter that renders case items casts values it already gets with the right type. It casts the first header image URL to String, each people label to its label item type, and the divider view returned by findViewById to View. These casts clutter the binding code, trigger redundant-cast warnings, and keep an import alive only to support one cast. I want them gone so the binding code is easier to read. How items render must not change at all: images, rounded corners, labels and the divider should look the same.

When binding an item, the adapter loads the first entry of getHeaderImgs() into item_img through Glide, cast to String, with CenterCrop and 10-pixel rounded corners. If that list is empty, it clears the image. It then walks getPeopleLabels(), casts each element to peopleLabelsItem, and collects getLabelName() into bqs. That loop is guarded by a null check and a size check. The holder also casts the result of findViewById to View for vv_1. These casts only make sense if the model's lists are raw. If Good's getters are typed, and they probably are (List<String> for header images, a list of peopleLabelsItem for people labels), then every one of these casts is redundant. findViewById is generic, so assigning its result to a View field needs no cast either.

Before removing anything, I need to confirm the element types of Good's getters. If getPeopleLabels were still raw, calling getLabelName() without the cast would fail to compile. If getHeaderImgs were raw, Glide would bind the element through its Object overload instead of the String one, and that is not a change I want. Once the types are confirmed, the peopleLabelsItem import has no remaining use and can go. I am leaving the other View casts on the holder fields, such as the TextViews and the RecyclerView, as they are. Sibling adapters get the same treatment for their own casts, including the (double) cast that makes the price division floating point.

The null and empty guards, the Glide options, and the label collection all stay as they are. A test, or at least a build plus a render check, should confirm three things: the first header image still loads into item_img, an empty image list still clears it, and the label names still reach the label list in order.